The gift grid adapters implement an interface whose name and single method are unreadable: `s_2` with `a(index)`. GiftPopup calls `s.a(-1)` to clear selection across pages, which hides what it does. Give this contract a descriptive name so the selection-clearing code reads clearly and is easy to maintain.

GiftGridAdapter already has a public `setSelectIndex` that stores the new index and calls notifyItemChanged for the old and new positions when they fall within `list.indices`. It also implements `s_2`, and its override of `a(index)` only forwards to `setSelectIndex`. GiftPopup keeps `giftAdapters` and `knapsackGiftAdapters` typed as `s_2` and calls `a(-1)` to clear selection. Since -1 is outside the indices, only the previously selected cell gets rebound. The opaque interface plus the forwarding method is all indirection. I'll rename the interface to something meaningful and have it declare `setSelectIndex` directly. The adapter then overrides its existing method and the wrapper goes away.

I could keep `a` and just add a comment, but that leaves every call site cryptic. Renaming the interface method to match the adapter's method removes the duplicate entirely. GiftPopup's import, both list types and the three call sites have to switch over. Any other implementers of `s_2` probably exist and still need a look. A test should check that `setSelectIndex(-1)` clears the selection and only notifies the old position.